Tapping a passenger ticket in the bus return bottom sheet should select or deselect it and immediately redraw that row in its new state. The sibling bottom sheets need the same behaviour, so every selection list in the trip flow responds to taps consistently.

Today the sheet configures its SelectExtension in two places: once at creation with everything enabled, and again in populateTickets, where canSelect switches it on or off. Both places set selectable and multiSelect through setters but assign selectOnClick and deselectOnClick directly as fields. My reading is that writing selectOnClick directly does not make a selection refresh the tapped item, so a row's checked state probably stays stale until something else rebinds it. I am switching the select step to setSelectWithItemUpdate, passing true at creation and canSelect in populateTickets, so the extension both selects and updates the item. I am making the same switch in the GarvaLin, company and country selectors.

I am leaving deselectOnClick as a field for now. Whether it has the same stale-row problem still needs a look. When canSelect is false, the update flag must also be false, so a locked list stays inert. The other unseen callers of selectOnClick probably need the same switch. A test should pin down three things. First, tapping a ticket toggles its selection and rebinds that row. Second, once populateTickets has run with canSelect false, a tap changes nothing. Third, the single-select company and country lists keep one selected row, since allowDeselection is false there.